When loading the next page of the project shop list fails, the page counter stays advanced. The next "load more" therefore skips the page that failed and the user never sees those shops. A failed next-page request should leave the counter where it was, so a retry fetches the same page again.

The next-page method increments mCurrPage before it calls getProjectShopListRequest. It passes that value as the page string, and the comment says the filters must be sent again each time. onErrorResult only posts netState to netStateLiveData. So after a network error the counter already points one past the last page that actually loaded. The following call increments it again and skips a page. I will capture the page being requested in a final local, requestedPage. On error, I roll mCurrPage back to requestedPage - 1.

I guard the rollback with mCurrPage == requestedPage rather than just decrementing. If another call, such as a refresh or a second load-more, changes the counter while this request is in flight, a late failure should not wipe out that newer state. A bare decrement could also drive the counter below the page that actually loaded. The success path stays unchanged. A test should pin down that a failed next-page request followed by a retry asks for the same page number.